The two bulk-delete functions for mangas that are not in the library name their parameter `sourceIdsAND`. The same name runs through their local placeholder strings and into both execute binders, and the binders also use a snake_case lambda variable, `source_id`. The "AND" suffix means nothing to a caller, and it reads as though it were part of the SQL. We want the parameter to say plainly what it holds, a list of source ids, with naming that matches ordinary Kotlin style. The SQL and the binding behaviour must not change.

`deleteMangasNotInLibraryBySourceIds` and `deleteMangasNotInLibraryAndNotReadBySourceIds` each take a `List<Long>` named `sourceIdsAND`. Each builds one placeholder per id with `createArguments` into `sourceIdsANDIndexes` and puts that into an `IN` clause. The statement runs with a null identifier because the SQL text changes with the list length. The list is handed to a dedicated binder class whose constructor parameter is also `sourceIdsAND`. That binder binds each element at `1 + index` and names its lambda variable `source_id`. The suffix is probably a leftover of how the name was generated. Callers and readers see a confusing name, and it sits right next to the SQL `AND` keywords in the same queries.

The fix is a rename to `sourceIds` throughout. That covers the function parameters, the local `sourceIdsIndexes`, the binder constructor property, and the binder lambda's `sourceId`. I am keeping the separate binder classes and the per-statement notification keys as they are. Merging the two binders, which have identical bodies, would be tempting, but it goes beyond a naming fix. The query texts, the `driver.execute` arguments, and the `notifyQueries` calls with their ids stay the same. The only difference is which identifier feeds them.

Kotlin allows named arguments, so any caller that passes `sourceIdsAND = ...` will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. The binder's constructor property is private, so renaming it affects only code that constructs the binder with a named argument, and these two query functions construct it positionally. The empty-list case behaves as before: `createArguments` still gets a count of zero, and the binder binds nothing. How the resulting `IN` clause handles zero placeholders is left as it is.

A test should pin down behaviour rather than names. With a list such as [3, 4, 7], the binder should bind the ids at positions 1, 2 and 3 in order. Each delete should remove only non-favorites from the listed sources. It should keep mangas that appear as a non-self member in `merged`. The read-aware variant should also keep mangas that have a chapter with `read = 1` or a nonzero `last_page_read`.